The "show element in HTML" context menu item can only be constructed with an HtmlSourcePane as its owner. Other views, such as the accessibility link menus, want to offer the same action from their own tab context. The item should therefore accept the shared tab context, so these views can use it as well.

Today ShowInHtmlMenuItem takes an HtmlSourcePane as its owner. After tracking, its deferred handler highlights the element in the HTML. The sibling actions (OpenInBrowserAction, OpenHtmlInBrowserAction and ShowLinkInBrowserAction) are all being moved from their own owner types to TabContext. LinkContextMenuFactory already passes a tabContext to both ShowLinkInBrowserAction and this item, so the item needs the same parameter type. I am swapping the constructor parameter type and the import, and leaving the label, the runLater deferral and the tracking as they are. I am not adding an adapter that wraps HtmlSourcePane. A single shared owner type keeps the menu factory simple.

The call inside the handler must resolve against TabContext. I still need to confirm that TabContext exposes the highlight operation HtmlSourcePane offered, with the same argument order. Any other place that builds this item with an HtmlSourcePane needs a look. A test should build the item with a stub TabContext, fire it, and check that the tracker records the event and that the highlight request reaches the context on a later FX pulse.